The database helper for recipes carries naming leftovers that make it harder to read than it should be. The upgrade callback takes parameters called `i` and `i1`, so it gives no hint which is the old schema version and which is the new. Some throwaway local variables exist only to hold a literal `false` or `1`. The insert result is called "success" even though it holds a row ID. The image-URL getter uses snake_case. I want clearer, idiomatic names with behavior left exactly as it is, so later edits to the upgrade and query logic are less error-prone.

Right now `onUpgrade(db, i, i1)` drops the recipe table and calls `onCreate`, and it ignores both integers. `insertRecipe` keeps a local `favoriteFalse = false` only to pass it to `values.put`. It stores the result of `insert` in `success`, closes the database if that value is above zero, and returns it, or 0 otherwise. `getFavoriteRecipes` builds `value = 1` and turns it into the selection argument "1". `getImageUrl` keeps its fallback and cursor result in `img_url`. None of this is wrong, but the names mislead or add noise. `SQLiteDatabase.insert` returns a row ID, or -1 on failure, so "success" reads as a boolean when it is not. `i`/`i1` hide the meaning of the SQLiteOpenHelper contract.

My fix is pure renaming and inlining. The upgrade parameters become `oldVersion` and `newVersion`, matching the framework's own naming. Overrides in Kotlin can rename parameters. The only catch would be a named-argument call site, which nobody makes for a framework callback, so this is harmless. I inline `false` and `"1"` directly. The nearby comments about BOOLEAN affinity and text-to-number comparison still describe the code accurately, so they stay. `success` becomes `rowId`, and `img_url` becomes `imageUrl`. I considered going further and fixing the odd pieces. These include using `readableDatabase` for an insert and `writableDatabase` for a read, closing only on success, and the drop-and-recreate upgrade. Those are behavioral changes and belong in separate work, so I leave them untouched.

One thing to watch is that `imageUrl` as a local in `getImageUrl` now shares a stem with `imageUrlColumn`, the column-name property. They are different identifiers, so there is no shadowing. Also, `insertRecipe` already has a parameter named `imageUrl`, but that is a different function, so there is no clash. The conditions `rowId > 0` keep the exact same comparison as before. The return still maps any non-positive result to 0.

Since the behavior must not move, a test should confirm three things. First, inserting a recipe returns a positive row ID and stores favorite as 0. Second, `getFavoriteRecipes` still returns only rows with favorite set to 1. Third, `getImageUrl` returns the stored URL for an existing ID and "No IMAGE URL Found" for a missing one. An upgrade test could bump the version and check that the table is recreated empty.